Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (Button) or (ImageView). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them throughout without changing which views get bound or how they behave.

In the DownloadedAdapter holder, each field is filled with a cast findViewById call. On Q and later, the edit button R.id.btn_edit is bound into btn_delete, and below Q it is R.id.btn_delete. After that come image, text, root_item, box_like and tgl_favorite. findViewById has a generic return type, so the compiler infers each type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the branch and the setVisibility call exactly as they are. A mismatch between a field type and the real layout view would still fail at runtime with a ClassCastException, just as before. The one spot to double-check is the Q branch: the btn_edit view in the Q+ layout has to really be a Button, or something assignable to the btn_delete field's type.

Other holders need the same treatment, including FavoriteAdapter, WeakImagesAdapter, SectionAdapter's Holder and MenuHolder, PreviewImageFragment and ForgotPasswordFragment. A cast should stay only where the result is used inline rather than assigned, because inference can't supply a type there. Behaviour doesn't change. A quick check that each holder still inflates and binds on both sides of the Q boundary is enough.